The exchangers list screen, like the stocks list, carries a hand-written onCreateView override that only inflates the shared list layout, and then looks the list up by id. That boilerplate adds nothing. I want both list screens trimmed to the plain Fragment form. Rows, tap-to-detail navigation and the stocks ad row must keep working.

Right now ExchangersFragment overrides onCreateView just to inflate R.layout.fragment_list. Then in onViewCreated it calls findViewById for R.id.rvList and sets a RowAdapter over the activity's exchangers with R.layout.fragment_exchangers_item. Each tap navigates to the detail screen with arguments(it). Fragment's constructor that takes a layout id does the same inflation, so the override can go, along with the LayoutInflater and ViewGroup imports. The view passed to onViewCreated is the layout root. The list is probably that root, so I can cast the view to RecyclerView instead of looking it up by id. I still need to check fragment_list: if its root is a wrapper rather than the RecyclerView, the cast throws when the screen opens. StocksFragment gets the same treatment, and I keep its native ad row behind rewardedOn.

The adapter, the row layout and the navigation action stay the same. A test should open the exchangers screen and check that its root is a RecyclerView with an adapter attached. It should also check that tapping a row reaches the detail destination with the expected arguments.